Putting bots on a team is spread out. The team command and spawning onto a team each first strip the bot from every team and then add it to the new one. Every caller has to remember that first step, and one that forgets leaves a bot on two teams. The wanted rule is simpler: adding bots to a team always moves them off any other team, and callers rely on that. Separately, despawn should answer "No bot named" only when the name does not resolve to a bot, and should otherwise report the bot as removed.

Today the team-assignment command loops over the collected bots and calls TeamManager.removeBotFromAllTeams for each one before TeamManager.addBotsToTeam. spawnAt does the same pairing for a single bot when a team is given. The doc comment on spawnAt even says the bots are put on the team "off any other", so single membership is an invariant these call sites enforce by hand. The right home for that invariant is addBotsToTeam itself. I want it to take bots off any other team as part of adding them, which probably means adjusting TeamManager in the same piece of work. The two call sites then reduce to a single addBotsToTeam call, and the spawnAt comment should say that the move happens inside addBotsToTeam. I also need to check any other callers of addBotsToTeam, so none of them depends on a bot keeping an earlier team.

despawn currently treats two different cases as one. If resolveCanonicalBotName returns null, or if BotManager.despawn returns false, the user sees "No bot named '…'". Once the name has resolved to a canonical bot, a false from despawn does not mean the name is unknown, so that message is misleading. I'll report "No bot named" only when resolution fails. After that I'll call despawn and report removal. Whether despawn's boolean still carries meaning needs a look in BotManager. If it does, it might deserve its own message instead of being dropped.

Tests should check three things. Assigning a bot that is already on team A to team B leaves it only on B. Spawning with a team puts the bot on that team alone before it joins. An unresolvable name in despawn yields the error and returns 0, while a resolved name returns 1 with the removal message.